Importing a custom watermark bundle parses its meta through a helper that lives far away from the meta class itself. The meta should be readable straight from the JSON object its own serializer writes, so that reading and writing stay together and in sync.

Today WatermarkBundles decodes the bundle's meta text and hands the JSONObject to ChannelUtils.parseMeta, a parser that lives outside CustomWatermarkPackMeta. The manifest gets the same treatment through ModelParsers.parseManifest. I'm moving both readers beside the classes they build. CustomWatermarkPackMeta gets a static reader that mirrors toJson. Each field uses opt* with a default: version 1, empty strings for the text fields, false for the flag, and the current time for a missing timestamp. Every meta read this way is marked valid with a null error message, because validation failures are reported elsewhere and not by the parser.

The call site in WatermarkBundles switches to the new reader. The manifest reader, its field renames to sha256, and the portableMeta rename of the decoded bundle all change with it. A test should round-trip a meta through toJson and back and check every field. It should also check that an object with missing keys gets the defaults and comes back valid.